In HuoFastLoginView's onConfigurationChanged, the side margin value sits in a local variable called `fl`, which tells a reader nothing about what it holds. Give it a clear name so the margin handling is easy to follow, without changing behaviour.

Today onConfigurationChanged calls super, then checks that the view has at least one child. If it does, it converts 20 into a dip value with MetricUtil.getDip, keeps it in a local `fl`, and assigns it to both leftMargin and rightMargin of the first child's FrameLayout.LayoutParams. The comment already says that only the first child is adjusted and that the margin is recomputed on each configuration change. The name `fl` is unclear and could easily be misread as a FrameLayout reference, so I'm renaming it to `margin`, which matches both fields it feeds.

This is a pure rename. The getChildCount guard, the 20dp value, the cast and the symmetric assignment all stay the same, so no new edge cases come in. The variable is local, so nothing outside the method refers to it. Because behaviour doesn't change, no new test is needed. At most, an existing check could confirm that both margins still equal the 20dp value after a configuration change.